When the battery optimisation dialog goes away without Ok being pressed, the app ignores later close requests. This happens if the user dismisses it with Back or an outside tap, or if the 33 s timer closes the screen while the dialog is up. After that, a "beenden" launch from the framework no longer closes the task, so the screen cannot be closed from the service side. Any close request that arrives once the dialog is gone should close the task.

Right now MainActivity sets the static isDialog flag to true when it shows the battery dialog, and only the Ok handler sets it back to false. While the flag is set, a "beenden" launch skips closing the task. A dismissal by Back or an outside tap never reaches that handler. Neither does destroying the activity while the dialog shows, so the flag stays true for the rest of the process. I plan to add a dismiss listener that clears the flag, and to keep the shown dialog in a per-instance field that onDestroy dismisses. Dismissing in onDestroy triggers the same listener, so every way the dialog can end goes through one path. I don't need a separate reset of the static flag in onDestroy, and the dialog window is closed along with the activity.

In MainActivityTest I want to cover both cases. In the first, I launch the activity, dismiss the dialog with Back and idle the looper. A following "beenden" launch must then finish the first instance. In the second, I build the activity with an ActivityController so I can drive its lifecycle, idle 33 s and destroy it while the dialog shows. Then I exempt the app from battery optimisation, so the next launch shows no dialog, and check that "beenden" finishes that third instance.